The registration presenter no longer compiles against the reorganised shared code. The scheduler helper and the `SocialNetwork` type now live under different packages, and the base presenter's single-result observer has a new name and a new callback name. Both registration paths, social sign-in and form registration, need to build again and keep working exactly as before, reporting `registrationSuccess()` on success.

RegisterPresenter imports `applySingleSchedulers` from `app.core.common.media` and `SocialNetwork` from `app.core.domain.usecase.social`. Both `signInWithSocialNetwork` and `register` subscribe with an anonymous `BasePresenter.ViewSingleObserver<ClientData>` that overrides `onResult`. The shared code now exposes these as `app.media.applySingleSchedulers`, `app.usecase.social.SocialNetwork`, and `BasePresenter.SingleViewObserver` with `onSuccess`. The other presenters (login, achievements, profile, user info, leaderboard) are being moved to the same names, so this file has to follow them. I'm keeping the rename mechanical here rather than introducing a local alias or adapter. An alias would leave two names for the same observer and hide where the API actually went.

The behaviour must not move. Both success handlers still call `viewState.registrationSuccess()`. I keep the comment explaining that social sign-in deliberately reports the same result as form registration. Error handling stays with the base observer, which is why `ValidationException` is still imported for the form path. I still need to check that `SingleViewObserver.onSuccess` has the same visibility and error routing as the old `onResult`. A test should check that a successful social sign-in and a successful form registration each call `registrationSuccess()` once, and that a validation failure still reaches the view.